The dashboard leaks and misbehaves in a few places. The startup sound's player is never freed after it finishes playing. The banner ad is only hidden when the screen is destroyed, never torn down. If the screen is recreated during the splash, for example by rotating, the old instance's delayed switch to the main menu still fires on a destroyed activity. After saving settings, pressing Back brings the old settings screen back instead of leaving the menu alone. Each of these should be fixed.

Today BackgroundSound creates mPlayer from R.raw.startup and starts it, and nothing ever releases it. The simplest fix is to release the player from an OnCompletionListener, so it frees itself once the sound ends. I'll update the class comment so it no longer says the player is kept and never released. The PlayMusic service gets the same treatment. onDestroy only sets adView to GONE, so I'll also call adView.destroy() there.

The splash swap is posted with a Handler that is created locally inside the splash branch, so onDestroy has no reference to cancel it. If the activity is recreated inside the delay, the new instance goes straight to the menu, but the old Runnable still runs against the destroyed one. I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending post, which is what I want, because this handler serves nothing else. The test should recreate during the splash, then idle past the delay. It should check that the new instance shows MainActivity and that only one shortcut request was ever made.

For settings, the menu replace is not added to the back stack, but the earlier settings transaction is. So Back pops it and restores the settings fragment on top. Instead of also back-stacking the menu, which would just grow the stack, I'll call popBackStack() before the replace. Both are queued in order, so the pop should run first and the menu replace lands on an empty stack. The test should save settings, press Back, and check that upperFragment has exactly one child.